PlayEpisodeTest and DownloadEpisodeTest each repeat the same setup: open show p1's deep link, open e1's page from a notification, wait for it, and check that it shows "Why the sky is blue". The copies can drift apart, so the setup should live in one shared place.

Both tests currently call main with the audioapp://show/p1 view intent. They then launch a second main with a NOTIFICATION_PAYLOAD extra for e1 and "open_episode", and assert that the destination is componentDetailsFragment. Next they poll texts up to 51 times, idling between checks, until the title appears, and finally assert it with the message "episode page shows …". Only the click ("Play" or "Download") and the checks after it differ between the two. I'll put the shared part in AppHarness as a protected method that returns the ActivityController, so each test keeps its own click and checks.

I'd rather not copy the launch-and-poll block into the harness. AppHarness already has episodePage, which takes an episode id and title. I expect it does the notification launch and the waiting, but I still need to confirm it covers the destination check and the retry the tests relied on. On top of it I'll keep the explicit title assertion with the same message, so a failure still lists what was on screen. Once both tests call the helper, their imports of Uri, NotificationPayload, assertEquals and R are probably unused and need tidying. The test that matters is that both still pass with unchanged behaviour.